The saveStatus helper in the playlist manager service has cryptic one-letter parameters, k and p, and its Javadoc repeats them. This makes the method harder to read and maintain than it should be. The parameters should have descriptive names that say what they hold, with no change in behavior.

saveStatus takes a preferences key and a PlaylistStatus value, but they are called k and p, and the Javadoc @param tags use the same letters. The body gets the PREFS shared preferences in MODE_PRIVATE. If both settings and the editor are non-null, it stores the enum's name() under the key and calls commit(). The existing comment says commit is synchronous, so readStatus sees the new value once the method returns. That logic is fine. Only the names make it hard to follow.

I'll rename the parameters to key and value, update the two @param tags to match, and change the putString call to use the new names. Parameter names are local to the method, so callers don't need any changes. I'm keeping commit() rather than switching to apply(), because the comment relies on the synchronous write. No new test is needed, since behavior stays the same. Any existing test of saving and then reading a status should still pass.